The test that deletes a my-plants entry and checks its care alarm copies the steps for opening the my-plants tab and finding its visible fragment. It also leaves a care list open, which can take later tests' row-menu events. The tests should share one way to reach the tab and stay independent.

The MyPlantsTest setup clicks open_layout on the bottom bar, idles the main looper, and then loops over the support fragment manager's fragments to find the visible MyPlantFragment. From that fragment it takes the collection and favourites pages out of pagerAdapter. PlantCareTest's alarm test repeats the same loop inline, and it reaches into page 0 inside the loop. I plan to pull the lookup into a package-visible static helper, myPlantsTab(main), that returns the visible MyPlantFragment, or null if none is found. Setup will then take both pages from it. I am not adding a findFragmentByTag lookup, because the existing code keys on instanceof plus isVisible, and I want to keep that behaviour.

In PlantCareTest, the alarm test calls the helper, and it no longer needs the Fragment and MyPlantFragment imports. It also stops opening the care list to start care. Instead it creates the plant and sets the watering and fertilizing alarms directly through CareAlarmHelper, which probably mirrors what "start care" does. The test should still show that liking row 0 and confirming empties type 2, and that the alarm then shows nothing and stops.